Every screen calls `waitDlg.show` with a bare 0 or 1 to choose the style of the waiting dialog. A reader cannot tell what those numbers mean, and a wrong number can slip in unnoticed. The call sites should state which waiting mode they intend (the ordinary wait or the upload wait) in readable terms, without changing what the user sees.

Right now `callNewsList`-style code in this activity posts `GetMyNewsList` and then calls `waitDlg.show(0)`. Other screens do the same with 0, and the upload screens (`ActivitySincheng`, `ActivityEditMydata`) pass 1. The integer picks a dialog mode, but nothing at the call site says what 0 or 1 means. I will give the two modes names on `TransQuestionDialog`, in the `com.star.dlg` package, and have the callers use those names. It would also be possible to add separate methods such as showWaiting and showUpload. Named constants are the smaller step, though, because they leave the `show(int)` signature and any existing overrides untouched.

The constants must keep the current numeric values, 0 for the default wait and 1 for upload, so that behaviour does not change. I still need to check that `waitDlg` really is a `TransQuestionDialog` or uses the same codes. Each affected file needs the import. A test should confirm that the default and upload dialogs still look the same as before.